CollapsedHeader, a Kotlin view, calls into the unnamed MapUtils helper just to get an empty map for viewsMap. Kotlin code should use the standard library's own map functions rather than this wrapper. The header should start with an empty views map and behave exactly as before.

Right now CollapsedHeader initialises viewsMap with MapUtils.emptyMap(). That call is the only reason the file imports unnamed.MapUtils. In Kotlin the standard emptyMap() gives the same read-only empty Map<String, View> without any import. The Java callers seem to be moving the same way: DynamicFormUpdateHandler, UploadResultHandler and TextElementRenderer are going to MapsKt.plus, MapsKt.emptyMap and MapsKt.mapCapacity. LogEventEncoder's hashMapOf and unmodifiable calls go to HashUtils. So MapUtils is probably being emptied or split up, and leaving this import would make the header depend on a helper that may no longer have emptyMap.

I could add a typealias or keep a thin forwarding helper, but the stdlib call is clearer and adds nothing new. I change the initialiser and drop the unused import. Nothing else in this class needs to change, because viewsMap keeps its declared type. A test only needs to confirm that a freshly constructed header still starts with an empty viewsMap before any views are bound.